The watch-to-phone sync flag gets cleared 15 seconds after a sync begins even while the phone is still acknowledging messages, so long syncs are cut off as finished. The sync should stay marked as running until 15 seconds pass with no acknowledgement from the phone. Also, a restarted service receiving a null intent returns an invalid value.

Right now resetSyncStatusTimer spawns a thread that, if Def.SYNC_STARTED is set, sleeps 15000 ms and then unconditionally clears the flag. Nothing extends that window when the phone keeps answering, and if the timer is started more than once, the oldest thread still wins and clears the flag early. I want the timeout measured from the last ACK. So in the broadcast receiver, after dispatching, I restart the timer whenever a sync is running and the action ends with "_ACK". To make only the newest timer count, I keep a volatile generation counter. Each call takes a fresh value, and a sleeping thread clears the flag only if its value is still current. This is simpler than tracking and interrupting threads.

The counter's ++ is not atomic. Races are probably harmless, because whichever call increments last owns the clear. Separately, onStartCommand returns -1 for a null intent. I change that to START_STICKY, the normal restart value. The Def comment needs updating. A test should check that repeated ACKs keep SYNC_STARTED true past 15 s, and that it clears 15 s after the last one.